Several printer tests build and store the same CASH pay method inline before opening a sale's view. This setup is copied across test classes, so the copies can drift apart. It should live in one place in the shared test base, and each test should just use it.

The vendor print test opens SalesViewActivity and clicks the print menu item. Before that, it builds a PayMethod named "CASH" with type "T" and inserts it through AppDatabase.getInstance(app).payMethodDao. The sale's view probably needs that stored pay method to show the sale. DocumentPrintTest and PdfShareTest repeat the same four lines. All of these extend PrinterTestBase, which already holds the store and device setup. So I'm putting one protected cashPayMethod helper there rather than a static utility elsewhere. That also keeps the PayMethod and AppDatabase imports in the base.

In this file, the call to cashPayMethod() replaces the inline block. The PayMethod and AppDatabase imports then go unused here, so I drop them. Nothing else in the test changes. It still expects the print action to reach the vendor's printer. The data stored stays the same, name CASH and type T, so the existing assertions should pin down that behaviour is unchanged.